On the course study screen, a failed network request leaves the loading indicator spinning and shows no network failure message. After a face verification flow, the screen also never processes later clock-in state updates. Both should behave normally: loading hides, an error shows, and clock-in updates resume.

In the error callback the guard is inverted. It returns when the activity is still alive (`!isFinishing && !isDestroyed`), so on a live screen nothing happens. On a dying screen it falls through to do nothing anyway. `hideLoading()` only runs if an exception is caught. I flip the condition to `isFinishing || isDestroyed` so it bails only when the activity is going away. Otherwise it calls `hideLoading()` and sets `errorMessage` to `R.string.network_fail`. I should check how `errorMessage` gets displayed, since assigning it probably drives the UI.

In the clock-in state handler, `startFaceVerify = false` is inside the `if (!startFaceVerify)` branch, where the flag is already false. So once face verify starts, the flag never clears and every later state message is ignored. I move the reset after the branch so one skipped message clears it. Tests should check that the loading indicator hides on a network error, and that a second clock-in message is handled after face verify.